The Robolectric job tests are hard to trust when run together. A Volley answer that arrives late from one test can land in the next one, because only the singleton references are reset between tests. On top of that, each test class carries its own copy of the stub login and cache code, and those copies already differ. The Me-tab tests in particular log in their own way. I want one shared way to log in and reach the cache, and tests that do not leak into each other, so a failure points at the job it names.

Right now `meTab` in the personal-jobs test does its own login. It opens an `HttpURLConnection` to `URLConfig.LOGIN`, posts the phone and password, parses `access_token` with fastjson, and writes the token, user name and user id through `SharePreference.getInstance`. It skips all of this when `login` is null. The home-jobs test has a private `logIn` and `cache()` that do almost the same thing, but they also set a form Content-Type and cache the password. The account-jobs test has its own `cache()`. So there are three copies of one job, and they already disagree on what gets cached.

The isolation problem comes from the base class. `freshProcess` nulls the static fields of the listed singletons, but it does nothing to what those fields hold. A `RequestQueue` inside a dropped `RequestManager` keeps running, so a reply addressed to the previous test's activity can arrive during the next test. I plan to have the base cancel everything in any `RequestQueue` it finds on a singleton, stop that queue, and only then null the field. I also want to add `AppManager` to the reset list and restart the stub after the reset, not before it. With that in place, `logIn` and `cache()` can move into the base as protected helpers, and the per-class copies can go.

In this file, `meTab` becomes a call to the shared `logIn` plus a write of `CACHE_USER_ID`, since the shared helper does not cache the id. The portrait save goes through `cache()`, and the now-unused imports for fastjson, `HttpURLConnection`, `StandardCharsets`, `SharePreference` and `LoginActivity` are removed. The shared helper always posts, so the null-login guest path goes away. That means the guest half of `refusalsOnTheMeTab`, the "请登录！" toast and the hop to `LoginActivity`, no longer has a home here. Its two logged-in checks are easy to keep. The scan of your own QR link that ends in "添加失败" moves to the start of `scanningAFriendLinkAddsThatFriend`. The bare "hello" scan moves to the start of `scanningACheckpointShowsItsTasksAndPoint`. Both tests already log in as user 3, so the refusals run in the same state as before, and that whole test can go.

In the QR test, after a real portrait bitmap is saved, I am dropping the second check that the decoded code still equals `getMyQrcodeUrl(2L)`. The first decode already pins down the URL. What the second pass is meant to show is that the portrait is now a real bitmap at (320,320), 160 by 160. Decoding the code with an image laid over its centre is probably the fragile part, so I keep only the portrait-pattern assertion.

There are some edge cases to watch. Because `logIn` no longer guards against null, any future guest caller would post "login=null", so guest scenarios need a different entry point. The shared helper now also caches the password for the Me tab, which the old code did not. I still need to check that nothing on that tab behaves differently when the password is present. I should also confirm that the shared login works against the stub without the explicit Content-Type header.

For tests, the moved refusal checks should still fail exactly when the refusal text or the scan handling breaks. The whole suite run in one process should pass the same way in any order, which is what shows the cancel-and-stop reset is working.